The CA tests drive a fake device that only records the arguments of setters. Any read-back has to be seeded by hand. The test plants a rating of 7 that has nothing to do with the rating of 9 it just set, and it copies the work-time argument into the fake's stored work time. The fake should behave like the card does: setting the rating or work time through the manager is then visible when reading it back. That lets the tests check real round-trips instead of hand-wired state.

Right now cardSetupSecurityAndWorkTimeGoThroughTheCard assigns device.rating = new TvCaManager.RatingInfo() with pbyRating = 7. It calls ca.setRating("2222", (short) 9) and then asserts getRating() returns 7. So the test proves the getter reads the seeded field, not that a set value survives. The work-time part is worse: after ca.setWorkTime it casts device.caSetWorkTimeArgs[1] to CaWorkTimeInfo and stuffs it into device.workTime by hand so that CaGetWorkTime has something to return. The test is doing the fake's job.

I want the fake's rating and work-time setters to keep updating the recorded-args arrays and also to store the new value where the matching getter reads it. Then the test drops the manual seeding and the CaWorkTimeInfo import. It asserts that getRating() returns 9 after setting 9, and that CaGetWorkTime() yields 8:15:30 to 22:45:50 straight from the setWorkTime call. I keep the caSetRatingArgs and caSetWorkTimeArgs[0] assertions so we still check that the PIN and values reach the card. The fake's own changes probably live in a shared test helper that I still need to edit.

Other manager tests lean on the same pattern and should move the same way. Ginga enable and disable should show in isGingaEnabled rather than in call counters. A PVR resume point set from the current playback time should read back. A picture video item set per input source should come back through getVideoItemByInputSource. CI's deleteOpCacheByIndex should be checked by its recorded index. The DVB-C defaults test goes with this change. Each test should pin a set-then-get round-trip, not a preset field.